The gender picker in the sign-up name step is still built on the older bottom sheet action model. The shared bottom sheet code now expects menu actions with different field names. The picker has to move to the menu action model so it keeps compiling and working, with the same male/female rows, the check mark on the current choice, and the same selection callback.

Right now GenderBottomSheet builds each row with BottomSheetAction, passing actionId, iconResId, actionTextResId and itemId. notifyGenderSelected reads item.actionId to turn the tapped row back into a VkGender through VkGender.fromId. The move to MenuBottomSheetAction brings new names for the same ideas: id, iconResId, nameResId and ordinal. The mapping stays one to one. The gender id still goes into both the identifier and the ordinal, the check-circle icon still marks only the selected gender (0 otherwise), and the label still picks the male or female string.

Rather than rename every use of the type, I import MenuBottomSheetAction under the alias BottomSheetAction. Signatures like createGenderItem and notifyGenderSelected, plus the adapter generics, then stay untouched, and only the constructor arguments and the id read change. The click listener and the row binder that import the old type need the same aliased import, and other users should probably be checked. A test should pin down that picking a row calls onGenderSelected with the right VkGender, and that only the selected gender shows the check icon.